When resolving a discovered network service fails, its name stays recorded as already found. Later discovery events for that service are then ignored as duplicates for the rest of the session. A service that fails to resolve once should get another chance when it is next discovered.

Right now onServiceFound takes the NSDUtil class lock, skips any name already in foundServices, and then starts a resolve. The name is recorded before the resolve completes. If onResolveFailed fires, it only logs the error code, so the name stays in foundServices until reset(). A transient resolve failure therefore hides that service for the whole session. The fix is to remove the service name from foundServices inside onResolveFailed, under the same class lock, so the next discovery of that name starts a new resolve. I'll also update the comment to say names leave the set on a failed resolve.

reset() clears foundServices without any lock, but the set is now changed from the discovery callback and the resolve callback. I'll wrap that clear in the same class lock too. A test should show that a name whose resolve failed is resolved again on rediscovery. It should also show that a name whose resolve succeeded is still skipped until reset().